Other test classes now need a gallery picture in the device's media store. Examples are a VIP choosing their own photo as a text-to-video background, and the video tools' picture picker. Today only the image-edit tests can set that up, because the helper is private and also creates the photo itself. Other tests should be able to reuse it, including for pictures they made themselves.

Right now `galleryPhoto` in ImgEditActivityTest is private. It does three things in one step: it makes a 640x480 photo with ffmpeg under external storage, registers a `MediaStoreProvider` under `MediaStore.AUTHORITY`, and then inserts a row holding the file's DATA path and a BUCKET_ID taken from the parent directory's hash. The text-to-video test wants exactly that photo under DCIM/Beach, so I'll make `galleryPhoto` package-private.

VideoToolsTest registers its own provider, and that provider hands image queries and inserts to an ImgEditActivityTest.MediaStoreProvider. That test may also want to add a file it made some other way. For that case I'll split the row insertion into a package-private `addToGallery(File)` that returns the file. It won't generate a photo and won't register the provider, so the caller has to arrange provider registration itself. The row still has to carry the same DATA and BUCKET_ID, so a picker groups the picture into the right folder. A test should show that a photo added this way shows up in the picker's adapter.